The listener callbacks in ParallelListener and SequentialListener name their request parameter "http" and the error message parameter "underlying". These names are misleading: the argument is a BaseRequest used over a WebSocket, not an HTTP call. They also fail to say what the value is. The names should read plainly, so the selection logic is easier to follow and maintain.

Both listeners override onSuccess, onError and onException. They take the request as "http", which is compared by identity against each candidate.request and then cast to Request for task.manager.onCandidateSuccess. The string in onError is called "underlying". Nothing in the bodies depends on these names beyond the identity check and the cast. The name "http" suggests a transport the code does not use, since the response type is WebSocketResponse. I will rename the parameter to "request" and the error string to "reason" in both classes, so the two listeners stay consistent.

This is a pure rename. Behaviour stays the same: the tryFinish and notifyIfAllFailed calls, the responses and sequence counters, and the weight update in the sequential path all remain as they are. One thing to check: "request" now shadows nothing in these classes. The body refers to candidate.request and not to a bare field, so the comparison still means the same thing. No new test is needed. The existing winner-selection tests should pass unchanged and the code must still compile against RequestListener's signatures.